The composition upload screen refers to its layouts and strings by raw integer values instead of named resources. This covers the activity layout, the photo strip item, the title, the five-photo limit toast, the delete-confirmation dialog, the uploading message and the upload-failure toast. Those numbers mean nothing to a reader. They also silently break as soon as the resource table is regenerated with different IDs, which can show the wrong text or crash on a missing resource. Every one of these references should name the intended resource, so that the screen looks and behaves exactly as it does now and stays correct across future resource changes.

Right now `TeachcerCompositionUploadActivity` passes bare integers wherever a layout or string resource is needed. `setContentView` gets one and the `CompositionPhotoAdapter` constructor hands another to `BaseRecyclerAdapter` as the item layout. Several more go to `getString` for the title, the five-photo cap toast, the three texts of the delete dialog built by `DialogHelper.createSimpleDialog`, the `showLoadingText` message in `uploadComposition`, and the failure toast used in both the non-success branch of `onResult` and in `onError`. Meanwhile the same class already uses `R.id.title`, `R.id.composition_photo` and `R.id.delete_btn`, so the file is half symbolic and half numeric.

The problem is that resource IDs are assigned by the build. Adding or removing one resource can shift the generated values, and then a hardcoded number points at some unrelated layout or string, or at nothing. At best the user sees the wrong label. At worst the screen throws a resource-not-found or inflation error. Nothing in the code would flag this at compile time, and a reader cannot tell which text is meant where.

I'll replace each literal with the matching symbolic reference. The layouts become `R.layout.activity_teachcer_composition_upload` and `R.layout.teachcer_composition_upload_activity_item`. The strings become `R.string.teachcer_composition_upload_activity_title_view_text`, `R.string.compisition_max_pic_num`, `R.string.delete_image`, `R.string.study_report_fragment_share_dialog`, `R.string.no`, `R.string.teachcer_composition_upload_activity_text` and `R.string.teachcer_composition_upload_activity_toast`. The title string and the failure toast each appear twice, and both uses must map to the same name. Since `R` already resolves here, this file needs no new import. Some sibling screens do need one, and they get the same treatment in the same pass. An alternative would be to keep the numbers and add comments, but that keeps the fragility. Moving strings into constants in code would lose localization. Named resources are the form the rest of the class already follows.

The main risk is mapping a number to the wrong name. A few names are odd for where they land. Using `study_report_fragment_share_dialog` as the delete dialog's second text is surprising, and `compisition_max_pic_num` has an unusual spelling. I'll open the strings file and confirm those entries hold the text the dialog and toast are meant to show. Otherwise the fix just moves a mislabel somewhere else. I also want to confirm that the two layout names exist with the views the activity and adapter look up.

Behavior otherwise stays as it is. The cap check still fires at `size()>=5` and only toasts. The delete flow still wraps `currentIndex` to 0 when it runs past the end. Upload still clears the local pictures and finishes on success, and it calls `dismissLoading` on both success and error paths. No control flow changes, only which resource each call resolves.

For verification, I'd build after adding an unrelated resource to force ID churn. Then I'd check that the upload screen inflates and the photo strip renders items. The title, the toast shown at five photos, the delete dialog's three texts, the uploading message and the failure toast should all show the intended strings. A lint or grep check that fails on integer literals passed to `setContentView`, `getString`, `inflate` or adapter constructors would stop this pattern from coming back.